In the sport scene level list, the first row only gets its caption set for certain sport types. For any other type it keeps whatever text a recycled view last held, so users can see a stale or wrong title. For those types, the first row should show the normal formatted title.

In the adapter's bind logic, `position == 0` hides `viewLineTop` and then switches on `type` to pick a fixed caption string per sport (outdoor running, plank and so on). The switch has no fallback, so for an unlisted type `tvTitle` is never written on the first row. Because views are recycled, the label keeps text from whatever item used that holder before. The existing comment even admits this.

The smallest fix is a `default` branch that sets the same formatted title the other rows use, `String.format(title, (int) detail.getValue())`. I assume `title` and `detail` are already in scope at that point, but that still needs a check. I'd rather not clear the text, because an empty label hides useful information. I'll reword the comment to match. A test should bind position 0 with an unlisted type into a holder that was previously used for another type, and check that the formatted title replaces the old text. Known types should still show their fixed captions.